Two problems with saved games. When a saved level is loaded, the player does not get that level's goals the way a freshly started level shows them. When the player gives up the current career, its saved games stay behind, so the main menu still offers Continue for a career that was abandoned. Loading should show the goals. Giving up should drop only the career's saves and keep any free play save.

The load test only checks that the right units and buildings come back. Nothing checks `GameEngine.goalsShown`, and the load path in `SaveData` ends after `exchange()` without marking the goals. I'll set the flag there, once the data is in place. In the test I reset it to false before `handleEvent(8, 1)` and assert it is true after the loader thread joins. That way a value left over from `startLevel` can't hide a failure.

Giving up needs a handler that clears the career's part of `SaveData.savedValue`, saves, and goes back to the menu. I plan to keep only bit 0, which probably holds the free play game, rather than clearing the whole value, which would lose that game too. The new test fills the slots with `setMenu(0..2)`, sends 0x501C and selects it. It should then pin four things: we are on page 1, the first item is 0x4004 (new career, not Continue), `SaveData.isValid()` still holds, and `savedValue` equals 1.